Our RxJava streams of lists are typed inconsistently. Some use cases declare a nullable result list and a nullable Observable. Others expose MutableList. Several repository and remote interfaces say the emitted list may be null. Callers have to add null checks and casts that never do anything useful, and mismatched list types make signatures awkward to match. Every list-emitting Observable in the discover, lesson, download, course-ID, user and question layers should emit a non-null, read-only List, and the code should build cleanly with those types.

Today the use cases such as GetCourseContents, GetLibraryContents, GetContentForCourses, LoadMoreCourseContents and FetchSavedDiscoverContentsUseCase pass a nullable list as the ObservableUseCase type argument. Their buildObservable returns Observable<List<...>>?. The search use cases return Observable<MutableList<...>>? instead. Interfaces like ILessonRepository, ICourseIDsManager and IDownloadsRepository declare Observable<List<X>?>. IUserRemote and IQuestionRemote take and return MutableList. I want one convention everywhere: non-null Observable<List<X>>, and read-only List for parameters.

The repository is where this becomes visible. In DiscoverContentsRepositoryImpl, the local streams are built with map over the cache result and then used where Observable<List<...>> is expected. That covers getSavedDiscoverContentsContents, getContentCreators, getContentCreatorsForCourses, getDiscoverCategories and getCombinedCreators. The inferred element type of those map calls probably comes from the mapper's return type, which may be MutableList or a platform type. Observable is invariant, so Observable<MutableList<X>> does not satisfy Observable<List<X>>. I want to state the target type at the point of mapping: a type argument on the Single's map in the saved-contents path, and an explicit type on each local val elsewhere. I prefer that over changing the mapper's signature, which other callers may depend on, or casting at the return.

Other code has to follow. Any ObservableUseCase subclass or interface implementation not covered yet needs the same signature. Callers passing nulls into getLessonsByContentType's map, which now holds Any instead of Any?, need a look. The KDoc that still says the emitted list may be null becomes stale and should be revised. Tests should check that these streams emit an empty list, not null, when the cache is empty.